Activities across the project annotate their `onCreate` and `initAfterCreate` bundle parameters with a custom `Nullable2` annotation. Some files import it from a package named `annotation`, others from one named `annotations`. The imports are inconsistent and the marker adds nothing. The parameter should keep the standard JetBrains nullability meaning, with no dependency on the custom annotation.

In `TeenagersSetPassWordActivity`, both `onCreate` and `initAfterCreate` mark `savedInstanceState` with `@Nullable` and with `@Nullable2`, which comes from `annotation.Nullable2`. Other activities import the same simple name from `annotations.Nullable2` instead. There seem to be two near-identical home-grown annotations, and their purpose is unclear. I want one well-known marker that tools understand: `org.jetbrains.annotations.Nullable`. Here, `@Nullable` already resolves to the androidx annotation, probably from an existing import, so I write the JetBrains one fully qualified. Importing it would clash on the simple name `Nullable`.

The same edit goes into every activity that overrides these methods: `BaseSplashActivity`, `SplashActivity2`, `CheckInActivity`, `RemitActivity` and the rest. Afterwards the custom annotation packages may be unused, so I still need to check whether anything else references them before dropping them. The JetBrains annotations artifact has to be on the classpath. This changes no behaviour, so the useful check is that the build compiles and that nothing still imports `Nullable2`.